The resume screen's view model, like several other view models, calls into the project's Rx, click-handling and routing code through opaque short names: a `.d(...)` call where a subscription is meant, a bare `@a` annotation on `onClick`, and an `e.j.a.d.a.e(...)` call that opens screens. Nobody reading these files can tell what they do, and the screens that share the router reach it through different imports. The code should say what it means: plain subscriptions, a clearly named repeated-tap guard on click handlers, and one shared router call that passes arguments. Behaviour stays the same.

In its current form `AcResumeShowViewModel` subscribes to `ApiResumeSource.viewElseDetail`, `ApiBussinessSource.recruitPost` and `ApiBussinessSource.inviteSupplierByPost` through a method called `d`, marks `onClick(View, int)` with an annotation imported as `com.welvarex.aopermission.permissionlib.e.a`, and opens `/app/com/ima/main/AddDemanderPostChoiceAc` through `e.j.a.d.a.e(path, pairs...)`, referenced by its fully qualified name in both invite branches. None of these names say what they do. The other view models are in the same state. `AcAddDemanderPostResultViewModel` imports `e.j.a.d.a` and calls `a.e(...)`. `AcPostDetailForBusinessViewModel` uses `Router` from `common.router.core.util`, and `AcAddDemenderPostEditViewModel` uses `Router` from `app.nav.route.util`. So one job is reached through three different names.

I am fixing the naming, not the behaviour. Each `.d(consumer)` becomes `.subscribe(consumer)`, which is what the call is for: the argument is an RxJava `Consumer`, and the result goes straight into `addSubscribe`. The click annotation becomes `@SingleClick` from `com.zj.singclick`, which states the intent of a guard against repeated taps on `onClick`. Every screen navigation goes through a single `app.router.Router.navigateWithArgs(path, Pair...)`. I use one shared router rather than keeping whichever `Router` each file happens to import, so later readers find one entry point and the argument-passing form is explicit in its name.

I want to be careful with `subscribe(Consumer)`. In plain RxJava the single-consumer overload has no error handler, so an error would surface as an unhandled error rather than being swallowed. Whatever `d` did about errors, I still need to check how the `Api*Source` methods handle failures before they reach the subscriber. The comment in `loadResume` already relies on failures never reaching the consumer: fields are stored only on success, so a failed load keeps the previous `supplierId` and `postId`. That property has to hold after the rename too.

The edge cases I want to keep intact are these. In `loadResume`, an empty `postId` leaves the earlier one in place rather than clearing it. In `inviteSupplier`, the posts in `errors` are shortened to the text after the last hyphen before they are passed as `select_postname`, and `supplierId` travels alongside. Both the single-error dialog and the `RadioButtonSelectDialog` branch must pass the same two pairs as before. The `@SuppressLint("AutoDispose")` annotations stay where they are. The `Consumer` import is still needed for the anonymous class in `inviteSupplier`.

Beyond this file, the same three substitutions apply across the other view models, and the old imports go once nothing references them. I also need to confirm that `SingleClick` is on the classpath and actually woven into these methods. `AcAddDemanderPostResultViewModel` puts the annotation on an adapter's `onItemClick` as well as on `onClick`, so the guard has to work on anonymous-class methods. I also need to check that `app.router.Router.navigateWithArgs` takes a path plus varargs of `Pair`, with values of mixed types, since the edit screen passes integers for `minLimit` and `maxLimit`.

Tests should pin down the following. A successful `loadResume` sets `resumeDetail` and stores `supplierId`. A non-empty `postId` replaces the old one, and an empty one leaves it unchanged. A failed load changes neither. The invite path navigates to `AddDemanderPostChoiceAc` with `select_postname` set to the suffix after the last hyphen, for example "dev-java" gives "java", and with the current `supplierId`. A name without a hyphen passes through whole. A second rapid tap on `onClick` should not fire the action twice.